In MaskedImage, if anything fails while drawing the masked image after the offscreen layer has been opened, the error is silently swallowed and the canvas is left with that layer still saved. Later drawing on the same canvas can then go wrong. The canvas should always be restored when drawing fails, and the failure should be logged so it can be diagnosed.

Today onDraw opens an offscreen layer with saveLayer, keeps the returned count in a local declared inside the try, draws the image and the mask with DST_IN, and restores to that count as the last statement of the try. If mask creation or either draw call throws after saveLayer succeeds, control jumps to the catch, which does nothing. The restore never runs, and the canvas keeps an unbalanced save stack. Whatever draws next on it, such as siblings or the parent, probably lands inside that layer or under the wrong clip. The empty catch also hides why drawing failed.

I'll move the restore into a finally so it runs on every path. That means the save count must live outside the try. I'll give it a sentinel of -1 and restore only when it was actually set. Exceptions before saveLayer, such as in paint setup, then skip the restore, which is right because nothing was saved. The catch will log with Log.e under the tag "MaskedImage" instead of staying silent, and it still swallows the exception so that onDraw never crashes the view. A test should make mask creation or drawBitmap throw and check that the canvas save count afterwards matches the count before onDraw.